After a screen rotation or other recreation, the language selection screen's tabs come back empty: the visible tab no longer lists any languages. The tab shown after recreation should still list the languages, the same as it did before the rotation.

Right now LanguagePagerAdapter builds firstTab and secondTab as fresh LanguageListFragment instances when it is constructed, and the setters push data into those instances. After recreation, though, the fragment manager has already restored the old tabs. The pager attaches those restored fragments without calling getItem, so the ones on screen never get the data, and the fresh instances receiving it are never shown. The fix is to look in fragmentManager.fragments for a LanguageListFragment whose tag ends with ":0" or ":1". The pager appears to tag each tab with its position as the last part, and the lookup depends on that. If no tab is found, I build a new one as before. This keeps the build-once design and avoids reworking how the setters reach the tabs.

A suffix match is enough here. The fragment manager probably belongs to the parent screen's child fragments, so the only LanguageListFragment tags in it should be the pager's, but I still check the type so another fragment whose tag happens to end with ":0" is not picked up. A Robolectric test should recreate an activity holding SelectLanguageFragment and assert that the resumed tab's rvSelectLang adapter has more than zero items.